The cooldown window no longer lines up with the shared client code it depends on. The event bus, the popup dispatcher and the dialog utilities now live in new packages, and several methods it calls have new names: the title setter that takes a string resource, the loading overlay calls, event subscribe and cancel, the text window's body setter, popup display and the host's close. The window should build against these APIs and behave exactly as before. That covers its countdown ticking, the speed-up request with its loading overlay, the release confirmation popup, and closing itself once the timer runs out.

Today the window reads the cached 14010 reply in its constructor and sets its title from a string resource id. In createBody, at stage 3, it disables the button and subscribes itself to SECOND_TICK on the EventBus. On hide it cancels that subscription, but only if the stage is still 3. sendSpeedUpRequest shows a loading overlay and sends 14016, and the overlay is hidden again when the follow-up 14010 reply arrives. The release button opens a TextWindow whose body text is formatted with info.count and shows it as a popup. The per-second update closes the host once the timestamp goes below zero.

The need is purely about API drift. EventBus, ActionDispatcher and Dialogs have moved under app.core.client, and the neighbouring classes already use the new surface. CityListPage and RankingPage call setTitleRes with resource ids. They also use ActionDispatcher.show, CityListPage calls showLoading, and BatchReceiveDialog calls showLoading and hideLoading. BatchReceiveDialog calls setText on a TextWindow for the formatted body, and it now uses setTitle with an actual string, so setTitle is probably meant for strings and setTitleRes for ids. Keeping setTitle(StringRes.cooldown_title) could therefore bind to the wrong overload or fail to compile, which is why I move it to setTitleRes instead of leaving it alone.

I will follow the new names one for one and leave the logic untouched. That means register and unregister for SECOND_TICK, hideLoading and showLoading, setText, ActionDispatcher.show and host.closeWindow. I considered a thin adapter keeping the old names, but the sibling windows migrate directly, and an adapter would just hide the move. EventType, NumberFormatter, SoundPlayer and the tab classes keep their current imports. Whether Dialogs is still used here needs a quick look, but its import should point at the new package either way.

The edge cases are in the pairings, which must stay symmetric under the new names. The register call at stage 3 in createBody has to match the unregister call on hide. The stage check at hide time stays, so a stage change while the window is shown still skips the unregister, exactly as it does now. The showLoading in sendSpeedUpRequest must still be matched by the hideLoading in the 14010 branch of onProtocolChanged. The release confirmation must still format release_confirm_format with info.count, and the host must still close only when the timestamp is strictly below zero.

A test should pin these points down. Building the body at stage 3 registers the window for SECOND_TICK, and hiding at stage 3 unregisters it. A speed-up request shows the loading overlay, and the 14010 reply hides it. The release popup body carries the formatted count, and the popup goes through ActionDispatcher.show. A tick that drives the timestamp below zero calls closeWindow on the host. Beyond that, the main check is that the whole client compiles, since other files are being moved to the same API.